The static flag that blocks a second theme download while one is in progress is called MyApplication.isCropping. The name says nothing about theme downloads, so readers misread what it guards. Give it a name that says what it tracks, with no change in behaviour.

MyApplication.isCropping is a global boolean. Several places touch it. ThemeListFragment sets it when it starts a theme download and checks it in handleThemeClick to refuse further direct downloads. TheameDownloadService clears it when the queue empties. UnityPlayerActivity sets it on progress and clears it on status and error callbacks. The tests reset it in tearDown and assert on it. None of these uses has anything to do with cropping, so the name hides what the flag does.

I could add a helper or wrap the flag in an accessor. But this is only a rename, and keeping it a plain field keeps the edit small and mechanical. I'm renaming it to themeDownloadRunning everywhere: the declaration, both spots in the fragment, the service and its class comment, the three activity callbacks and their comment, and the test assertions. Any other reference in the project still needs a search, or it won't compile. The existing tests should pass unchanged apart from the new name, which shows the behaviour is the same.